Importing an instrument or site file through the import tool fails today. Each one is reported as "not storable" because the controller can only store the session's source and observing parameters under a new name. Instruments and sites should import like sources do: the component and the datasets it carries are stored under the file's own name, it becomes the session's current one, and a stored component of the same name is replaced. Without this, users cannot bring shared instrument or site definitions into the tool.

At present the import worker reads an instrument or site file with the data importer. It then throws an UnsupportedOperationException with the IMPORT_NOT_STORABLE message, because the controller has no way to save the session's instrument or site under another name. Sources and observing parameters already have that path: the worker stores the file's datasets, sets the component on the session, and asks the controller to save it under its own info. I want the same flow for the other two kinds, so the controller needs a "save current instrument as" and a "save current site as".

Renaming is more than swapping the ComponentInfo. An instrument's datasets (transmission, filter transmission, FWHM, the two double-Gaussian FWHMs, PSF size function, spectral resolution) live in the namespace of the instrument's name. A site's datasets (galactic and zodiacal profiles, sky absorption and extinction, atmospheric transmission, sky emission) live under the site's name. So I first copy the old namespace to the new one with copyNamespace. Then I set the new info and re-point each dataset reference through the existing renamed helper. Only after that do I save, remember the session and signal the modification, mirroring the existing save-as methods. Copying rather than moving keeps the old stored component's datasets intact. When the old and new names are equal the copy should be harmless, but I still need to check copyNamespace for that case. Any of the dataset references may be absent, which renamed probably already tolerates.

The worker changes too. For an instrument it passes the instrument's datasets to store. For a site it also includes every entry of the sky emission map, since a site can carry one emission dataset per option, such as dark and bright. A test should import one instrument and one site file and pin down three things: both are stored under their file names, their datasets are readable under the new namespaces, and both sky emission options survive.